Several view classes import ContextCompat under the alias ColorCompat. The name suggests a colour-only helper, even though the same class also supplies drawables. Readers are misled and naming is inconsistent across files. The import and its call sites should use the real ContextCompat name everywhere.

BFSHorizontalKeyValuePair imports androidx.core.content.ContextCompat under the alias ColorCompat. It calls ColorCompat.getColor when it applies the key and value text colours, and only when the resolved id is non-zero. Other widgets use the same alias, including the vertical key-value pair, the search view, the input field and the card input layouts. One of them even calls ColorCompat.getDrawable, which shows the alias is misleading. The class itself is not only about colours, so the alias hides what is really being called and makes searching for ContextCompat usages unreliable.

I'll drop the alias and refer to ContextCompat directly in every affected file. I won't introduce a new colour helper or wrapper, because a plain import is the most honest form. Behaviour stays the same: the getColor calls and the non-zero guards that keep the text-appearance colour remain exactly as they are. What has to change is the import line in each file plus every ColorCompat reference. A leftover reference would fail to compile, so a clean build is the main check. Existing rendering tests should still pass unchanged.